Two problems in the main activity. The location check treats the passive provider as a usable location source, so location can look available when no real provider is on. Separately, the 6-second cloud direct-link socket check keeps running after the activity is gone. Both should be fixed.

In the location check, providerList comes from manager.getProviders(true). That call can include LocationManager.PASSIVE_PROVIDER. The passive provider only passes along fixes that other providers produce, so it gives no location of its own. If it stays in the list, the list can be non-empty even when GPS and network are both off. Whatever logic reads providerList then wrongly decides location is available. I'll filter the passive provider out inside the existing runCatching, so a null list on failure still works the same. gpsEnabled is checked separately and stays as it is. A test should return only the passive provider from getProviders and confirm providerList comes out empty.

The timeFlowInterval ticker for the cloud direct-link socket reset runs in CoroutineScope(Dispatchers.Main + Job()). No one holds that scope or cancels it. The loop therefore outlives the activity, leaks it, and keeps resetting sockets after destroy. It also stacks up extra loops if the activity is recreated. Switching to lifecycleScope ties the ticker to the activity's lifecycle: it is cancelled on destroy and still runs on the main dispatcher. I still need to check that timeFlowInterval does not launch into its own separate scope. A test should confirm the ticker stops after the activity is destroyed.